The calendar's day grid adapter does not work with the RecyclerView library the module builds against. It extends and overrides members with short, unclear names (RecyclerView.a, RecyclerView.v, a()) that are not part of that API, so it fails to build. The day cells of each month need to render again, with the same item count and binding behaviour.

DayAdapter extends RecyclerView.a and marks three methods named a with @Override: one returns RecyclerView.v, one binds a holder, and one returns the item count. None of these names exists on the RecyclerView API, so the overrides cannot resolve. RecyclerView would never call them in any case. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay exactly as they are. I could parameterise the adapter on DayViewHolder and drop the cast in the bind method. I'm keeping the generic ViewHolder type instead, so it matches how MonthAdapter is being rewritten and the change stays minimal.

The same renaming has to reach DayViewHolder, which must extend RecyclerView.ViewHolder for the cast to hold. It also has to reach MonthAdapter, MonthViewHolder, GridDividerDecoration and CalendarLayoutManager. GridDividerDecoration calls getItemCount on this adapter to find the last row. The count formula stays theDaysOfMonth + firstDayOfWeekOfMonth - 1, so a test should pin it down. A 31-day month starting on Saturday (7) should give 37. A month starting on Sunday (1) should give exactly its day count. Position 2 should show day 1 when the month starts on Tuesday (3).